The shared CommonUtil helper class has a renamed API: the logger field is now `logger`, and the "value equals one of these" check is now `isOneOf`. The watch-list panel still calls the old names, so the project no longer builds. Update it so it compiles and behaves as before.

This panel calls CommonUtil.log.warning in two places. One is the catch block around adding imported tickers. The other is just before System.exit(0) in the validation branch. It also calls CommonUtil.equalsAny to test a string against a small array. The helper class has renamed these members to logger and isOneOf, and the old names are probably gone. I could add deprecated aliases back into CommonUtil so nothing breaks. That would leave two names for the same thing, though, and the rest of the codebase is already moving to the new ones: OrdersPanel, AlertProxy, SymbolUtil and CoinbaseService are being updated the same way. So I'll rename the call sites here too.

This must be a pure rename. The log message texts, the arguments and the surrounding control flow stay exactly as they are. I still need to confirm that isOneOf matches the old equalsAny behaviour, especially when the value is null. I should also grep the rest of the project for any other uses of log or equalsAny. A build is the main check. Beyond that, a test should show that the ticker-import failure path still logs its warning through the renamed logger with the same message.